On the home screen's looks grid, loading the next page does not show the new cells correctly. The adapter gets the extra items, but the list is not told they were inserted, so they may not show up or animate in properly. Refreshing has a second problem: it asks for whatever page is current rather than page 1, so after some paging a refresh appends a page that is already shown instead of replacing the grid. Load-more should add only the new cells at the end, and refresh should reload from the start.

In each of the three response handlers, the append branch calls addList and then notifyItemMoved(itemCount, list.size()). That reports one item moving from the old end position to the new size, which is not what happened and can point past the end. RecyclerView never learns that a block of rows arrived. The right signal is notifyItemRangeInserted starting at itemCount, the size before the append, with a count of list.size() minus itemCount. I'm keeping the targeted notification rather than falling back to notifyDataSetChanged, because that would throw away the visible cells and their animations on every page. The refresh branch already uses notifyDataSetChanged, and that stays as it is.

The refresh method calls presenter.homeLooks(pageNo, pageSize) with whatever pageNo holds. The comment admits that when pageNo is above 1 the reply takes the append path. Resetting pageNo to 1 before the request sends the reply down the replace branch. I still need to check that the handler's choice between replacing and appending really depends on pageNo being 1. The empty-view check uses the adapter size after merging and needs no change. If a page comes back with no new items, the count is zero, which should be harmless.

The sibling list fragment has the same two bugs, so it gets the same fix, and its comments need updating. The test should open the looks tab with 21 users, wait for 20 cells, and register an AdapterDataObserver. It should trigger load-more, wait for 21 items, and assert that exactly one insert was reported at position 20 with count 1.